The popup dialog test depends on test order. Popups it has already seen stay in the user's database after the test finishes. When the test runs again, or runs after other tests in the same process, the popups are treated as already shown and do not appear. The test should show its popups every time, whatever ran before it.

PopupDialogTest logs in from the US through SplashScreenActivityTest, then starts SplashScreenActivity and expects the country's popups on the way home. The app records each popup in the user's database, UserPrefs.getDb(UserPrefs.getDbFileName()), as PopupModel rows. Nothing clears those rows between tests. Once a popup has been stored as seen, a later test, or a later run of this one, probably gets nothing to show. WithBackend now clears the static sign-in after each test through UserPrefs.resetFields. That fix does not reach data kept in the database.

I add an @After method in this class that deletes every PopupModel from that database, so no popup is left behind after a test. I also call it right after login inside the test itself. An earlier test in the same run may already have stored popups before this class's @After ever ran, and the login may have fetched popups of its own. Clearing only in WithBackend would be too broad, because popups matter only here. The test should pin down that the popup shows at its layout's size and that tapping it opens its target, whatever ran before it.